The reading comprehension card model and its question and answer beans are built from several log and result paths, and every path uses different names for the same field. One calls the question text `question_text`, another `bigTitle`, another `content`, another `questionBodyText`. The EIKEN practice-log path uses yet another set, and it also lags behind the current names for the practice-log fetch argument and the status wrapper's payload field. I want the EIKEN practice-log builder to use the same vocabulary as the other builders, names that mirror the resource fields, so the mapping is readable and stays consistent. Behaviour must not change.

`readingComprehensionPracticeLog` on `EikenRwlViewModel` fetches the practice log with `typeId = 2`. It walks the resource items and their questions and builds `CommonReadingComprehensionCardEntity` values with nested `QuestionBean` and `AnswersBean` objects, then emits a `ReadingComprehensionPracticeStatusData` whose wrapper is passed as `readingComprehension`. Every argument is named, and the names used here (`number`, `question_index`, `question_text`, `overall_title_japan`, `ques_random`, `question_type` for the question list, `logOptions`, `hasRight`, `score`) don't match what the other reading comprehension builders use. Those builders, the result-log ones and the subject practice log, are being moved to a single set: `qIndex`, `index`, `type`, `screenText`, `screenTextJp`, `screenPic`, `screenPicJp`, `explanation`, `selectIndex`, `correct`, `totalScore` and `answers` on questions, and `contentJp` on answers. Once the entity's constructor uses those names, this call site won't compile as written.

I'm matching this file to the same names rather than adding compatibility aliases or switching to positional arguments. Positional construction works for `AnswersBean` elsewhere, but the question and card beans have many same-typed string fields. Named arguments are what keep `screenText` and `screenTextJp` from being swapped silently. Aliases would just keep the drift alive. On the card I'll use `index`, `screenTitle`, `screenTitleJp`, `screenText`, `screenTextJp`, `questions`, `screenPic` and `screenPicJp`. `option_random` stays snake_case, which looks odd next to the rest, but that is the card's parameter name and I'm not going to invent another one here. The practice-log fetch takes `listType = 2` in place of `typeId = 2`, and the status data takes the wrapper as `success`. Both are renames of existing parameters, and the value passed is the same.

All values stay the same. `qIndex` is still the one-based position `"${quesIndex + 1}"`, and `index` is still the resource's own `ques.index` as a string. The two are easy to confuse, and the rename makes that risk worse, so I'll keep them carefully apart. `selectIndex` receives `logOptions`, `correct` receives `hasRight`, and `totalScore` still goes through `fivePointConverter()` on `percent_score`. The image paths still go through `resourceDir.splice`. `opt.content_jp.orEmpty()` now feeds `contentJp`. The resource-side field names like `screen_text` and `content_jp` are left alone, since they belong to the parsed resource model.

Other code needs a look too. Any remaining caller of `fetchPracticeLog` that still passes `typeId` has to change. Any consumer that reads the practice status data through `readingComprehension` has to move to `success`. Any UI code that reads the old bean property names will probably break if those names were properties and not just constructor parameters, so I should search for them across the project.

A test should build a small resource and log pair and check the emitted wrapper. It should confirm that `qIndex` restarts at 1 for each card while `index` reflects the resource, that `correct` and `selectIndex` carry the log's answer state, that the Japanese and non-Japanese text and picture fields land in the right slots, and that `totalScore` equals the converted percent score.